The BlogPublishActivity test and the back-handling code in BlogPublishActivity spell out several types by their full package paths inline: the back key events, the publish draft record class, and the base fragment type in handleBackExport. This makes the code noisy and harder to read, especially in the draft-reopening test. The wanted outcome is the same behaviour with ordinary imports and short type names, so the test and the activity read cleanly. No change in what either does is intended.

Right now the test that types a draft title and body, presses back, confirms the dialog and reopens the draft builds its key events with the fully qualified android.view.KeyEvent, written six times across two lines. It then reads the first saved record through com.dorbebex.club.module.forum.parser.PublishRecoder.Record and PublishRecoder.readRecords(), also fully qualified, which forces the declaration onto two lines. In BlogPublishActivity, handleBackExport checks whether the fragment in fl_fragment_container is a com.dorbebex.club.base.BaseFragment and casts to it by full name before calling dealCustomKeyBackUp, and otherwise falls back to super.handleBackExport(). None of this is wrong, only hard to scan.

The fix is to import KeyEvent and PublishRecoder in the test and BaseFragment in the activity, then use the short names. I could keep the qualified names and just rewrap the lines, but imports are what the rest of both files already use, so this matches the surrounding style. I need to make sure no other class called KeyEvent, PublishRecoder or BaseFragment is already imported in either file, or the short names would clash. The activity already imports BaseActivity from a subpackage of that package, which is fine to sit next to.

In handleBackExport I keep the logic exactly the same: && binds tighter than ||, so the result is still "fragment is a BaseFragment and it handled the back press, or super handles it." I only rewrap the line at the || so the grouping is easy to see. The existing test already covers that back press path, showing the dialog and finishing the activity, and reopening the draft. It should pass unchanged, and no new test is needed.